The finance tests, and the customer test beside them, read the fake backend's lists directly while the app's request handlers may still be changing those lists on their own threads. Examples are the SMS codes, withdrawals and finance flows. Those reads race with the writes, so assertions can see half-updated state or fail now and then for no clear reason. The wanted outcome is that every check of backend state in these tests reads a consistent snapshot, taken while no handler is mid-write. That keeps the tests reliable and stops them from being flaky.

Right now FinanceTest calls app.backend.list("smsCodes"), list("withdrawals") and list("financeFlows") straight from the test thread. It does this inside waitFor lambdas and in plain assertEquals calls. The comment I'm adding says the backend's handlers change its state on their own threads, so these unsynchronized reads can overlap a write. A size check might run while an insert is half done, and list lookups could hit a structure mid-change. The same problem exists in CustomerTest, where the items array of shopOrders id 1 is read after the price change.

The backend is probably already locked on its own instance by those handlers. The plan below relies on that and it needs confirming. I'll add a small helper next to the others in Screens: read(app, reader), which runs a Supplier inside synchronized(app.backend) and returns its value. Wrapping each access this way is cheaper than making the backend's collections concurrent or copying whole lists. It also matches how the tests already pass lambdas to waitFor.

Some edge cases matter. Anything returned from inside the lock must not be a live view that the test keeps reading after the lock is released. In CustomerTest I'll return a deepCopy of the items JsonArray for that reason. In FinanceTest I only return ints and strings, except for the withdrawal JsonObject at index 2, which I then read field by field after the lock is gone. That object is probably no longer touched once withdraw.isFinishing() holds, but it's worth a look. read returns a boxed Integer, so I'll cast it to int in assertEquals to avoid the ambiguous overload. The tests should keep pinning the same facts as before: one SMS code is sent; a wrong code leaves two withdrawals; a correct code adds a third with applyMoney 950 and fee 2; and after a transfer there are six finance flows.